The class holding Facebook login user data is called `UserInfoData2`. The name says nothing about what it holds, and the "2" suffix is unexplained. Give it a name that says it carries the profile of a Facebook login user, and use that name everywhere the class is referenced.

Today `FacebookButtonFragment.LoginStateListener` declares `onLoginResultReceived(UserInfoData2 userInfo)`. `FacebookMeCallback` and `UIHelper.parseUserProfile` build that object from the Facebook response. `AuthorizationManager` casts it out of event 113's payload and out of the transition args. The class is a plain holder of Facebook profile fields, so I'm renaming it to `FacebookLoginUserInfo`. That matches its only role, and it keeps it from being confused with other user-info types such as `NetworkUserInfo`. This is a pure rename with no change in behaviour. A wrapper or subclass would only leave two names for one thing.

The rename has to reach every reference together, or the build breaks. That means the class and its constructor; the listener interface and its javadoc, which still says "UserInfoData object"; the implementers `LoginScreen`, `CreateAccountScreen` and `ConfirmAgeScreen`; the parser; and every cast in `AuthorizationManager`. I should still search for any leftover string or reflective use of the old name. No new test is needed beyond a successful compile and the existing Facebook login flow passing the profile through event 113 unchanged.